The builder classes for the property-get command message cast `this.instance` to the message type before every call, even though the field is already typed. Related messages, such as the property-set command, property-get return, event command and command wrapper, have the same pattern. The casts are noise and draw IDE warnings. Builders should read cleanly while behaving exactly as before.

In MesgPropGetCmd, PropBuilder's setSid and setPid cast `this.instance` to Prop, and MesgPropGetCmdBuilder's addPropsIn overloads and addAllPropsIn cast it to MesgPropGetCmd. Each builder extends the GeneratedMessageLite builder, which is parameterized with its message type, so `instance` is probably already declared as that type. That would make the casts redundant: they change nothing at runtime, add clutter and trigger redundant-cast warnings. The plan is to drop them and keep copyOnWrite, the delegated calls and the `return this` chaining as they are.

The same cleanup belongs in the sibling messages, not just here: MesgPropSetCmd, MesgPropGetRet, MesgEveCmd (including its getters), and MesgCmdS, where casts on `builderForValue.build()` and `createBuilder(prototype)` likely go the same way. I still need to confirm that each builder's generic binding really types `instance` precisely, or the code won't compile. No behavior changes, so the useful check is compilation plus a round-trip test: build a message with a few props through the builder and confirm the sid and pid values survive.